The cluster test classes each carry their own copy of the same scaffolding: a temporary folder rule, a DistributedCluster field stopped after every test, a csv helper that writes lines to a file, and in some cases set and await helpers. CommitTest, DrillthroughTest, DiscoveryTest and AggregatesTest have all drifted into near-identical boilerplate. I want that shared setup in one place so each test class holds only what is specific to it. Then a fix to the cluster lifecycle or the polling helper happens once rather than four times.

Right now CommitTest declares a public TemporaryFolder rule, a final DistributedCluster field, an @After stop that calls cluster.stop(), a csv(name, lines) helper that writes "name.csv" under the folder root, a static set(...) that builds a TreeSet, and a static await(BooleanSupplier) that polls every 100 ms for up to 30 seconds and calls fail when time runs out. DrillthroughTest has the same members. DiscoveryTest and AggregatesTest have the folder, cluster, stop and csv, and DiscoveryTest also has set. The copies are identical, so they can only drift apart.

My plan is an abstract base class that holds the rule, the cluster field, the @After, csv, set and await. The four classes will extend it and drop their copies and the imports that go with them: Files, Path, IOException, BooleanSupplier, After, Rule, TemporaryFolder and fail. A JUnit rule or a utility class would also work. But the tests touch cluster directly as a field, for example cluster.query in desks(), so inheriting the field keeps those call sites unchanged. The cluster field and the helpers are package-private and the static helpers are static, so subclasses in the same package call them exactly as before. For await I want to reuse a polling helper on DistributedCluster that takes the condition and a message supplier, if there is one. I still need to check that it exists and behaves the same: the same timeout, failing through the assertion mechanism, and the "Condition not met in time" message.

Each class's other helpers, such as desks, messenger, rows and hierarchy, stay where they are. A test may declare no new behaviour here. The existing tests have to keep passing unchanged, and the stop method must still run through the inherited @After.